Some parameter and local names don't say what the values are. In the goal adapter, getItemViewType takes a bare `i`, and the sub-header view is held in a misspelled `subheaderCardVIew`. Elsewhere, a color-picker callback calls its color argument "position". These names should be clear and match their meaning so readers aren't misled.

In GoalAdapter, getItemViewType(int i) uses i to look up items and return the item's getType(). The value is an adapter position, so I'll call it position. That is the name RecyclerView uses for this override. In onCreateViewHolder, the non-goal branch inflates R.layout.upgrades_sub_headers into a local spelled subheaderCardVIew with a capital V and I. I'll fix it to subheaderCardView so it reads like goalCardView. Both renames are local to the method, so behaviour doesn't change.

This is part of a wider naming cleanup. ItemClickListener's onItemClick parameter is documented as a position, but SettingActivity stores it straight into colorValue and uses it as the paint color. So it becomes color, and its javadoc changes to match. SettingActivity's saveMainScreenAnimation(isAutoConnect) becomes isEnabled. Because Java overrides don't depend on parameter names, implementers still compile. No new test is needed; the existing behaviour should stay unchanged.